When server startup gives up on binding the WebSocket port, either because the starting thread is interrupted or because every bind attempt fails, the HTTP server that was already started keeps running and holds its port. A failed or cancelled start should leave nothing listening, so that a retry can bind cleanly.

The start routine brings up httpServer first and then loops for up to maxAttempts trying to bind the WebSocket server on wsPort. It can bail out in two places. One is when Thread.currentThread().isInterrupted is seen inside the loop, which logs and reports onServerStopped("cancelled"). The other is when wsOk is still false after the loop, which logs the "ocupado" message and reports onServerStopped with the port. Both paths return without touching httpServer. The listener is told the server stopped, but the HTTP side is still bound to httpPort. A retry will probably hit a port conflict there.

The fix is to call httpServer.stop() on each early exit before notifying the listener, so that by the time onServerStopped fires the listener sees a consistent state. I could restructure the method with try/finally, but there may be other exits that should leave HTTP up, so two explicit calls keep the scope narrow. Whether stop() is safe to call when HTTP never fully started, and whether any other early return in the method leaks the same way, still needs a look. A test should force the WS port busy, or interrupt the thread, and then assert that the HTTP port is released after onServerStopped.